In the discovery lists (nearby people and group chats), a load-more pull that fails leaves the list stuck, so the next pull at the end no longer loads the next page. Also, after I join a group chat from its row, the row keeps its old status until the list is reloaded. A failed load-more should simply end, so pulling again fetches that page. A joined row should show "已加入" right away.

Today the load-more path in the discovery fragments probably handles only the success answer. When the request errors, the refresh layout is likely left in its loading state, or the page counter has already moved on, so a second pull does nothing or asks for the wrong page. The same pattern appears in the moments feed and the dynamics list, so those need a look too. I want the error path to finish the load-more and leave the page number unchanged, so the retry asks for the same page. Restarting the whole list on error is not what I want, because the user would lose the rows already loaded. For joining, the group's join flag should be set on the bean as soon as the join succeeds, and only that row should be re-bound. Waiting for the next pull-to-refresh to pick up the change is the current behaviour and is too late.

For tests, I scroll each list to position 19 and make one drag fail inside the test helper `expired`. I then drag again and check that `datas` grows past 20 and that row 20 matches the server's next item. After joining, the first row's last text must read "已加入" before any drag down.